Config-named resource paths are turned into URLs by several different helpers: UrlFormatter, ResourceUrls, PackagePaths and ConfigPathUtils. Each caller picks its own. One shared entry point is wanted, so every config item resolves its image or resource address by the same rule.

In HomeRecommendItem, resourceUrls maps each entry of items through UrlFormatter.format with local type 1. Other code does the same job through ResourceUrls.getUrl, PackagePaths.getImageUrl and ConfigPathUtils.resolveImageUrl. Having several names for one rule invites drift. ConfigProvider already builds config addresses from a host, so I put the rule there. Local type 1 is prefixed with the resource host, and any other type is returned unchanged as an asset path. The other helpers could be kept as thin wrappers, but that leaves the scattered names in place, so I point callers straight at ConfigProvider.

Here the import moves from UrlFormatter to ConfigProvider, and resourceUrls calls ConfigProvider.resolveUrl(1, it). PromotionConfig, HairStyleViewModel and HeadshotMenuLoader switch over the same way. PromotionConfig can pass an empty resourcePath, so resolveUrl must tolerate an empty string. A test should pin down that type 1 gets the host prefix, that other types pass through unchanged, and that an empty path still returns a string. The old helpers probably need a look to see whether they can be deleted.